The SDK's support helpers carry unclear "2" suffixes: the string helper class is StringUtils2, the SharedPreferences helper is SpUtils2, and HttpClient exposes openConnection2. The support package should use the plain names StringUtils, SpUtils and openConnection instead. Every caller in the SDK and in the app, PayConfig included, must be updated so the project builds against the new names. Behaviour must not change: blank checks, trimming, config defaults and stored preferences should all work exactly as they do now.

PayConfig uses the string helper throughout its static getters. isFlagSet falls back to loggedIn when enabledFlag is blank. getTimeout returns defaultTimeout when pollInterval is blank. getBaseUrl falls back to a fixed address when baseUrl is empty. getRetryCount defaults to 6 and getRequestTimeout defaults to 3000 when their strings are blank. isPayTypeShown trims each entry of hiddenPayTypes before comparing it. All of these call StringUtils2.isBlank, isEmptyString or trimOrEmpty. Once the class is renamed to StringUtils, each of those references has to change to match. The method names and their logic stay as they are.

I am renaming the classes themselves rather than adding forwarding aliases. Aliases would keep two names in the package and leave the confusion in place. PayConfig is probably in the same package as the helper, so it needs no import change. EPay and HttpClient need their imports or references updated, and HttpClient's call to openConnection2 moves to openConnection. DeviceInfo switches to SpUtils and StringUtils.

The one real trap is a name collision. The app already has its own SpUtils in its utils package, and it wraps the SDK helper. Inside that class I have to refer to com.fentadex.sdk.support.SpUtils by its fully qualified name and drop the import, or the calls would resolve to the app's own class. Any reflective or string-based lookups of the old class names, along with any keep rules, still need a look.

A test should confirm that the project compiles. It should also pin PayConfig's outputs: the retry count is 6 and the request timeout is 3000 when their strings are blank, and isPayTypeShown still respects a hidden entry padded with spaces.